The focus listener that clears the voucher field's hint uses meaningless local and parameter names (z, str), so it is hard to see what it does. Rename them to say what they hold, here and in nearby classes, and keep behaviour exactly as it is.

Right now HintFocusListener.onFocusChange takes a boolean called z and keeps the hint in a local called str. When z is true, str becomes the empty string. The listener then checks that cyneNiaView.voucherEditText is bound and calls setHint with str. The names hide the intent, which is to hide the hint while the field has focus and bring it back when focus leaves. I am renaming z to hasFocus, which matches the Android callback's meaning, and str to hint. I am keeping the null-parameter checks, the uninitialized-property throw and the order of statements exactly as they are, so nothing observable changes.

The same renaming goes into the sibling classes. That means name and description in PackOverviewView, encrypted in PreferenceStore.putString2, index and pairs in PackPostpaidPresenter, callToAction in ConsentDialogView, and statusCode, warningSeconds and legalPillEnabled in DrataNoPresenter. I also have to update the comments that mention the old names.

Since this is only renaming, the tests should confirm that behaviour stays the same: gaining focus sets an empty hint, losing focus restores hintText, and an unbound voucherEditText still throws.